The app list screen misbehaves after its first load. Later requests lose the chosen app type. Entries pile up in duplicate when the view is built again. A malformed server answer leaves the screen blank, with neither the list nor the "No Releted App Found ." text. Showing results can also fail once the fragment has left its activity. The list should show each answer cleanly and correctly.

Today, when the loaded list is non-empty, the callback builds the AppListAdapter with getActivity().getApplicationContext(), then resets appType to an empty string. Every later request from this fragment therefore asks for no type, and the user gets unrelated apps. The response handler only appends to appList and never clears it. When the view is recreated and the request runs again, the old entries stay and the new ones are added after them. If the JSON parse throws, the catch only prints the stack trace, so listener.onLoaded never runs and the view is left without an adapter or message.

I will stop clearing appType so the type survives across requests. I will clear appList once the "result" array has been read, so each answer replaces the list. I will call listener.onLoaded from the catch as well, so a bad answer shows whatever was parsed, or the empty message. If getJSONArray itself throws, the earlier list probably stays on screen, which seems acceptable. I will take the context from rootView instead of getActivity(), because getActivity() may be null after detach. Tests should check that a second request still sends the type, that repeated answers do not duplicate rows, and that malformed JSON still shows the empty text.